Test method names across the test suites start with codes like J48_, J50_ and J53_. These codes refer to an external numbering of features that a reader of the tests can't look up, and the same prefixes turn up in class comments and section separators. The prefixes add noise, tie the tests to a list that can drift, and make several tests for one feature look like an ordering when they are not. The names should describe only the behaviour being checked, and comments should say in words which feature a group covers. No test's behaviour should change.

In DispositivoTest every test method carries a code prefix. J48 covers the two barcode-scanning tests, J49 covers document scanning with the camera, J50 covers the three GPS coordinate tests, J51 covers calls, SMS, email and messaging, J52 covers voice input and speech, J53 covers the three incoming-call identification tests, and J54 covers the two NFC tag tests. The rest of each name is already a readable Spanish phrase such as escanear_codigo_en_el_buscador or sin_gps_encendido_se_avisa, so the prefix adds nothing a reader needs. It only points to a numbering kept somewhere else.

The prefix earns no place in the name. JUnit does not order tests by it, and several tests share one code, so it doesn't even identify a single test. The same scheme runs through CSVTest (J32–J34), BDTest (J05–J09), ArchivosTest (J35–J41 and more) and ServidorTest. In ServidorTest the class Javadoc lists "J42 built-in web server, J43 …", and section separators read "// --- J42". I'll treat all of these together so no leftover codes remain.

The simplest fix is to drop the "Jnn_" part and keep the rest of each name unchanged. I could have renamed tests to some new grouping scheme, or moved each code into a @DisplayName or a comment above the test, but that keeps the external numbering alive in a different place. Where a code only served to group tests, as in ServidorTest's separators and class comment, I'll write a short description of the feature instead, for example "Built-in web server: same screens in a PC browser, uploads from the browser". That way the grouping stays meaningful without the number. DispositivoTest has no such comments in the parts I'm editing, so only the method names change there.

The main risk is a name collision. Two tests in one class that differed only by prefix would become duplicate methods and fail to compile. In DispositivoTest the stripped names are all distinct: for example, coordenadas_gps_en_un_campo_y_mapa, pedir_coordenadas_dos_veces_no_deja_el_gps_escribiendo and sin_gps_encendido_se_avisa. The same holds for the BDTest J09 group. I still need to check the remaining classes I'm not editing in this pass. One stripped name in ArchivosTest is PDF_de_resultados, which starts with uppercase. That is unusual but legal Java, and I'll leave it because renaming it further goes beyond this cleanup.

Other places may still refer to these tests by their old names. Gradle or CI filters, run configurations, documentation, or other comments in test sources could name a method like J53_llamada_entrante_abre_la_identificacion, or mention the codes in general. I'll search the project for "J" followed by two digits and an underscore, and for the bare codes in comments. Anything found should be updated or reworded the same way. Test bodies, helpers such as pagina, siguiente and RegistrosTest.gente, and the request strings stay exactly as they are.

No new test is needed, because no behaviour changes. What needs confirming is that the suite compiles and that the same number of tests runs and passes under the new names. A missing or duplicated test would show up as a changed count, and that would point to a collision or a slip during renaming.